The Apollo response adapters build their RESPONSE_NAMES lists with several different helpers imported from assorted packages (util, arrays, collections, lists). This is inconsistent and ties generated-style adapters to project utilities. They should all use the Kotlin standard library, with the names and their order left as they are.

In this adapter, RESPONSE_NAMES for the AddInsuranceToCart payload is built with ArrayLists.of("viewer", "errors") from util.ArrayLists. Other adapters reach the same result through arrays.ArrayLists, collections.ArrayLists or lists.ListFactory, using of, listOf, fromArray or asList. These are all thin wrappers that give back a List<String>. Kotlin's own listOf does the same job, needs no import and looks the same in every adapter, so I use it everywhere rather than choosing one of the custom helpers as the standard.

The order matters. fromJson probably matches the index that selectName returns, so "viewer" has to stay at index 0 and "errors" at index 1. I keep the literals exactly as they are. I also drop the util.ArrayLists import here, now that nothing uses it. Where a call wraps an arrayOf, I use the spread form so the elements stay the same. A test should check that each adapter still parses a sample response correctly, which confirms the index mapping is unchanged.